On 我的, a logged-in user can pick a head picture from the gallery. It gets cropped, saved to the cache directory, and its path is stored as headPath. After 清除缓存 deletes that file, the page should go back to the default head icon. Instead it can keep showing the deleted picture, because the image loader still holds it in memory. The existing test never notices this. It only checks the stored path, the file's deletion and the toast, never what the head view actually shows. The head should always match what exists on disk, and a test should prove it.

Right now PersonalFragment, when logged in, calls Glide with mHeadPath and error(R.mipmap.icon_head). The intent is that an empty, missing or unreadable path falls back to the default icon. The gallery test in PersonalTest logs in and picks an image. It checks that the crop intent carries the picked URI and that the output lands in the cache directory. It then writes an empty file as the "cropped" result, delivers the result, and checks headPath. Finally it clears the cache through SettingActivity and asserts that the file is gone and that "缓存已清除" was toasted. Nothing in it looks at the ImageView, so a stale head would pass.

The stale head comes from Glide's memory cache. The path string after clearing is the same one that was loaded before. Glide serves the decoded bitmap from memory without touching the disk, so the deleted file never triggers error() and the icon never comes back. The smallest fix is skipMemoryCache(true) on that one load, with the comment extended to say why. Another option is to have the clear-cache action also clear Glide's memory, but that couples SettingActivity to the fragment's loading details. It also leaves any other path to the same stale entry open. A head image is small, so decoding it from disk on each load costs little. Whether Glide's disk cache could also hand back the old picture still needs a look. I'm only addressing the memory cache here.

The test has to observe real pixels, which means Robolectric's native graphics mode on this one test via GraphicsMode NATIVE. The cropped file must hold a real image, so I write a 100×100 PNG filled with Color.RED instead of an empty file. To read what the head shows, a helper draws the view's drawable into a 72×72 ARGB bitmap and takes the pixel at the centre. It returns transparent when there is no drawable yet.

Glide loads asynchronously, so the helper polls. It sleeps 10 ms, idles the main looper, and re-reads the colour. It stops once the colour is neither the "unlike" value it was given nor transparent, or after 500 rounds. Passing the previous expected colour as "unlike" is what lets the test wait for a change instead of accepting the old image. Thread.sleep throws InterruptedException, so the test now declares throws Exception, and the IOException import goes away.

The sequence I want pinned down has three steps. First, after login the head's centre pixel equals the icon drawable's own centre pixel. Second, after the crop result and a controller pause/resume, which probably makes the fragment reload the head, the centre turns red. Third, after clearing the cache and another pause/resume, it returns to the icon colour. That last step is the one that fails without skipping the memory cache.

There are a few edge cases. The comparison assumes the icon's centre is not itself pure red or transparent; if it were, the waits would be ambiguous. The file-existence and toast assertions stay as they are, so the earlier guarantees are still covered alongside the visual ones.